When the Om screen is recreated, for example on rotation, or is left without pressing Exit, the old screen's music keeps playing. If a sleep timer was set, it keeps running too, and a later Om screen can end up with overlapping sounds. A stale timer can also fire and close the new screen. A screen that goes away should leave no sound or timer behind.

Today Om releases its players only in the Exit button's click handler, through Release_mplayer and Release_mplayerOm, and nothing cancels myTimer there. The players are statics such as mpOm and MyMp. A recreation or any finish that skips Exit therefore leaves the old MediaPlayer alive and the timer scheduled. I want onDestroy to cancel the timer when startedTimer is 1 and to release MyMp, mpOm and the SoundPool sp. I prefer this lifecycle hook over patching every exit path, because it covers recreation too. Exit should also cancel the timer itself, since it finishes the screen before onDestroy runs. Releasing a player that Exit already released has to stay harmless, and I still need to confirm that release on an already-released player does not throw.

The test should build Om through an ActivityController and destroy it, then check that the earlier mpOm reached END. Next it should set a timer, leave through Exit, start a fresh Om and wait past 60 seconds. The new mpOm should still be playing and the new screen should not be finishing. The play-screen test in StagesTest gets the matching recreation check.